The download manager code is cluttered with explicit casts that do nothing. Every Logger.debug call wraps its string argument in an (Object) cast. Every notification text set through builder.setContentText wraps its string argument in a (CharSequence) cast. These casts make the notification switch and the task-restore logging harder to read and harder to maintain. I want them gone so the code reads as ordinary Java. The log output, the notification texts, the percentage calculation and the state handling must stay exactly as they are today. This is a readability cleanup only.

In the notification update path of Downloader, the state-change debug line is wrapped as Logger.debug((Object) (...)). Every branch of the switch on DownloadState passes its text to builder.setContentText through a (CharSequence) cast. The branches are INIT, STARTED, PROGRESS, WAITING, PAUSED, COMPLETED and ERROR. restoreTasks logs the task map and each task's JSON with the same (Object) wrapping. A String is already a CharSequence and already an Object, so the casts add nothing to the compiled behaviour. They only bury the message text in parentheses.

The fix is to drop the casts and the now-redundant parentheses around the concatenations. I am not changing the messages, the switch structure or the percentage expression (int) (completedBytes * 100d / totalBytes). The existing comment describes that expression: with totalBytes at 0 it produces NaN or Infinity, which cast to 0 or Integer.MAX_VALUE. That behaviour is untouched, because the int cast there is meaningful and stays. Only the outer (CharSequence) goes.

One point to watch is overload resolution. If Logger.debug had overloads, for example one taking String and one taking Object, dropping the (Object) cast could route calls to a different method. It is probably a single Object or String parameter, but I still need to look at Logger's signatures before relying on that. setContentText on a notification builder takes a CharSequence, so passing a String binds the same way. I also need to check that string concatenation still groups the same way once the outer parentheses are gone. It does, because each argument is a single concatenation expression.

The same style of tidy-up is going into the neighbouring classes: WebSettingsHelper's debug line, and the loop counter and temporaries in Unit, Player, Http and Intent. Those are separate edits. A test here would pin down that the notification text for each DownloadState is unchanged, for example "文件大小: ..., 下载中 25%" for 512 of 2048 bytes. It would also check that restoreTasks still logs and re-queues stored tasks as before.